The payment product card's binding class still uses Hungarian-style, type-prefixed field names for its views: etInputUserName, rlltConfirmLayout, rvPayProductList and tvUserName. Several other item and activity bindings are being moved to descriptive names at the same time. If this class is left behind, it no longer matches the binding fields it relies on and becomes the odd one out. The wanted outcome is that this binding refers to its input field, confirm layout, product list and user-name text under the new names. What the card shows and when it shows it must stay exactly the same.

In the constructor, PayProductCardBindingImpl clears the mapping tag on four inherited view fields: etInputUserName, rlltConfirmLayout, rvPayProductList and tvUserName. In executeBindings it also sets their visibility and text. Under dirty mask 0x2aL, the product list shares one computed visibility with mVipView. Under 0x38L, the user-name TextView gets CurrentUserNameGet through TextViewBindingAdapter.setText. Under an earlier mask, the input field and the confirm layout take opposite visibilities, so exactly one of them is VISIBLE. Those fields are declared on the PayProductCardBinding base class, and their names are moving away from the et/rllt/rv/tv prefixes, so this subclass has to follow.

I only switch each reference to its new name: inputUserName, confirmLayout, payProductList and userNameText. The setTag(null) calls, the computed visibility variables, the dirty masks and the order of the statements all stay as they are. The mBoundView-style private fields (mRoot, mNameText, mVipView) are private to this class and keep their names. Aliasing or leaving the old names beside the new ones would only keep the inconsistency alive. The same kind of rename is going through the author-income, my-novel, ticket, personal-cards and pay-main bindings, so this class is one step in that broader sweep.

The renamed fields must actually exist on PayProductCardBinding under these names. The layout ids that generate them probably need to match too, and that still needs a look. Any activity or fragment that reaches into binding.tvUserName or similar fields also has to be updated. A test should pin down three things. First, after binding, showConfirmUser still makes the input field and the confirm layout mutually exclusive. Second, the VIP view and the product list share one visibility. Third, the user-name text reflects the current user name, including when it is null.